The Gate of Dawn leaves problems behind. Its renderer keeps a remembered victim position for each gate and never forgets gates that have despawned, so the cache grows over a session. The inner edge of the arch is also drawn at the wrong height, so the opening does not line up with the arch's inner radius. Both should be fixed.

The renderer caches a victim position per gate in lastVictimPos, keyed by entity id, and only ever writes to it while the victim is alive. Nothing ever drops an entry, so gates that have despawned or been unloaded leave entries behind indefinitely. On each render I can prune every key whose id no longer resolves through e.level().getEntity. That is cheap for a small map and needs no despawn hook on the client. Probably a gate whose id is reused by another entity would keep a stale entry, but the next put from a live victim overwrites it.

In archInnerY the arc height dy comes from ARCH_R_IN, but the code normalises it by ARCH_R_OUT. At dxu of zero the inner curve therefore stops short of ARCH_TOP instead of reaching it. Dividing by ARCH_R_IN makes the inner apex land exactly at ARCH_TOP, with the 0.04·h inset still applied afterward. A check should confirm that archInnerY(0, h) equals h·(1−2·ARCH_TOP) − 0.04h, and that the cache empties once its gates are removed.